This playlist manager no longer compiles against the reworked Playlist and AudioService classes. It still reads the loader's old saved-time field, builds the expander with the old constructor arguments (id and name), and calls AudioService hooks under their old names. It needs to follow the new shapes, like the sibling manager, so that loaded and expanded playlists reach the running audio service again.

Today the manager loads a saved playlist and takes its age as now minus loader.savedTime. If the file is fresh it gets the playlist through loader.getPlaylist, marks it FRESH and calls AudioService.playlistLoaded. When it expands from resources, it makes a Playlist.PlaylistBuilder from playlist.id and playlist.name, then on success calls AudioService.playlistExpanded. The reworked classes break all of this. The loader's age field is now timestamp. Playlist has no name and instead has a folder for the asset tracks. The builder wants a Context as its first argument, probably to reach assets. The service hooks are now onPlaylistLoaded and onPlaylistExpanded, as the sibling manager already uses. So the fix is to rename to match and pass this with playlist.folder. Keeping some alias for name is not worth it, because the builder needs the folder and not a display name.

The freshness logic stays exactly as it is. A negative age, meaning a future timestamp, still counts as stale, and so does an age past the max. Only the field it reads changes. getPlaylist(this) and isFailed() already use the new names here. Other managers and callers of the old hook names probably need the same sweep. A test should check three things. A file saved longer ago than the max age gives STALE and null. A fresh file reaches onPlaylistLoaded. Expansion builds its items under the playlist's folder and then fires onPlaylistExpanded.